Arena's random spawn-position code routes a plain multiply-and-add through a helper, ArithmeticOps.productPlus. Reading it means looking up what the helper does. The arithmetic should be written inline so the placement formula is obvious at the call site, with the same results as today.

In Arena, when an anchor exists, x and z are computed with ArithmeticOps.productPlus((float) Math.random() - 0.5F, 2, radius, anchorX), and the same for z. Judging by its use, this yields (random − 0.5) × 2 × radius + anchor, so a coordinate falls within radius of the anchor. Without an anchor, the coordinate is just random × width or random × depth. I am writing the expression out directly and dropping the import. Player and the controller are getting the same treatment for productOffset and lerpTerm, and Ranges.clamp there is becoming RangesKt.coerceIn.

I keep the operand order as it is, multiplying first and then adding the anchor. Float results should then match what the helper gives, assuming it evaluates left to right. I still need to check productPlus once to confirm it has no hidden clamping or reordering. After that I'll check whether ArithmeticOps has any remaining callers before deciding whether to delete it. A test should pin that with a fixed random value of 0 or 1, the coordinate comes out at anchor − radius or anchor + radius.